The binding classes for the buy-chao and VIP detail screens each look up child views through a different helper. This one uses `util.ViewFinder.find`, another uses `viewutil.ViewFinder.findChildView`, and others call an unclearly named `wh.a_2.i`. All of them do the same job. We want every one of these bindings to find views through the single shared lookup in `app.util2.ViewBindings`. Then there is one place to reason about how a child view is found by id. The bindings' behaviour must not change: the same fields, the same casts, and the same missing-view reporting.

`ActivityBuyChaoBinding2` already implements `ViewBinding`. Its bind method walks the activity_buy_chao views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.find(id, rootView)` from `util.ViewFinder`, and casts the result to the declared widget type. If the result is null it breaks out of the block, and the code after the block throws, naming `id`. The comment above the block relies on `id` being updated before every lookup, so the failure names the right view. This class is therefore wired correctly. Its only problem is that it reaches views through a helper that no other binding uses.

The need comes from divergence. The sibling `ActivityBuyChaoBinding` imports `viewutil.ViewFinder` and calls `findChildView`, and it implements a `LayoutBinding` interface. `VipDetailBinding` and `VipDetail2Binding` implement `f5.a_2` and call `wh.a_2.i`, and I can't tell what those names mean. That gives three lookup helpers and three binding interfaces for one pattern. These files are being moved together onto `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`. This file only needs its half of that move.

Since the interface here is already `ViewBinding`, I only swap the import for `app.util2.ViewBindings` and replace each `ViewFinder.find(id, rootView)` with `ViewBindings.findChildViewById(id, rootView)`. The argument order is the same, so every call site keeps its shape. I could keep the old `util.ViewFinder` and have it delegate to the shared helper. That would leave two names for one operation, though, and would defeat the goal of one lookup path. I could also restructure the block as a loop over ids, but the per-field typed locals are what make the casts and the constructor call readable. I leave that structure alone.

The edge cases sit in the casts and the null contract. `buyChaoProductBoxView` is deliberately kept as a plain `View` with no cast, so any widget type is accepted. It must stay uncast. `protocolView` casts to the app's `ClickTextView` and `topLottieAnimationView` casts to Lottie's `LottieAnimationView`. Both still fail with a cast error if the layout declares another type. Swapping the lookup doesn't touch that. The important check is that `findChildViewById` returns null when the id is absent, as the old helper evidently did. Otherwise the `break missingId` path stops catching missing views and the error message that names the view is lost. I still need to read `ViewBindings` to confirm this, and to confirm it searches descendants of `rootView` the same way.

Beyond this file, the sibling bindings need the same replacement plus their interface change to `ViewBinding`. Any callers that took `LayoutBinding` or `f5.a_2` as a type will probably need updating. Once nothing references `util.ViewFinder`, `viewutil.ViewFinder` or `wh.a_2.i`, they may be removable. I'll search for remaining users before deleting anything rather than assume none exist.

A test should inflate activity_buy_chao and bind it, then assert that every field is non-null and has the expected type. A second test should remove one id from a test layout, or substitute a view without it, and assert that bind throws with that id's resource name. The test should also show that the first missing id in declaration order is the one reported. That pins down both the null contract of the new lookup and the ordering the `id` bookkeeping depends on.